The run tests duplicate too much of their setup. Each test class that records a run keeps its own recording-service controller, its own teardown that destroys it, and its own code for joining an event and starting the run. The code that drains the upload queue is also duplicated. EventTrackerTest repeats what RunTestCase already does, and TrackerTest has a third copy. Work a test leaves running can also leak into the next test's application and database. The run-test base class should keep only what is specific to event runs. The shared service setup and cleanup should live in one place, so every app test gets them.

At the moment RunTestCase holds a ServiceController for TrackRecordingService and an @After method that destroys it. Its startEventRun(eventId, courseId) does several things: it signs in, joins the event on the server, opens HomeActivity, waits for the event's page, then builds the recording service, registers its binder with the shadow application and creates it. It also has a runQueue helper. That helper sets up RequestManagerService and feeds it each started intent until there are no pending or running RequestModel rows left. EventTrackerTest extends AppTestCase directly and repeats the recorder field, the teardown and a signInAndJoin for event 301 on course 311. TrackerTest has its own recorderUp with the same four lines.

The base class AppTestCase is taking this over. It gains a protected recorder field and a recorderUp that creates the service. A @Before binds RequestManagerService into a requests field. An @After destroys the recorder, drains and quits the queue's looper, and stops Volley's dispatcher threads, so that nothing from one test answers into the next. Once that exists, RunTestCase should not own the recorder or its teardown. If it did, the service would be destroyed twice, or the subclass field would shadow the base one and hide it from the base teardown. runQueue also becomes redundant. The base class now binds the queue service once per test and hands it its start commands, probably through a helper of its own. A second instance from setupService would compete with the bound one. So RunTestCase drops runQueue and the imports it and the recorder needed: Intent, RequestModel, RequestManagerService, TrackRecordingService, Robolectric, ServiceController and After.

I am also splitting startEventRun. Joining is a server-side step that a test may want before anything else happens, for example to create other runners or seed data before the app opens. EventTrackerTest's signInAndJoin returned the runner's id for exactly that purpose. So a static join(eventId, courseId) signs in, joins the event, and returns User.getMe().userId. startEventRun(eventId) then only opens Home, waits for the event's page, calls recorderUp and returns the next TrackerActivity. Its waiting logic stays as it is. EventTrackerTest and any other tests outside the eventrun package will extend RunTestCase, so startEventRun and tab become protected. The app field stays, because the location helper still uses shadowOf on the app's services.

There is one edge case to get right. recorderUp must run before next(TrackerActivity.class) returns, because the tracker binds the recording service when it starts. The order stays the same as before. The base teardown has to cope with tests that never start a run, so the null check on recorder moves with it. Every caller of the old two-argument startEventRun needs to call join first. Callers of runQueue must switch to the base class's way of delivering starts to the queue. Those other tests still need a look.

A test should check that a joined run still starts on Home's event page and that the tracker records fixes. It should also check that uploads reach the server through the single bound queue service. Running EventTrackerTest and TrackerTest one after the other pins down that no recorder, queue thread or Volley answer survives into the following test.